The profile API and the other Retrofit interfaces declare their calls as returning `sl.d_2`, a type whose meaning is unclear to anyone reading them. Callers and maintainers should see the standard RxJava `rx.Observable` type there instead, so the contract is readable and works with ordinary Rx code.

ProfileApi's three calls return `d_2<...>`. Those are `updateProfile` (a POST with a map body), `getProfile` and `getProfileQuestionnaire`. The type comes from `sl`, and nothing about it says it is an Rx stream. The same type shows up in every other API interface and in the wrappers that pass results on: `MineApiHolder`, `PartnersApiProvider`, `ExamApiClient` and `ExtensiveApiService`. Swapping it for `rx.Observable` in only one interface would break the wrappers that return these results. So the import and every return type have to change together across all those files. Paths, annotations, bodies and generic parameters stay exactly as they are.

This probably also depends on Retrofit being set up with an RxJava 1 call adapter that can produce `rx.Observable`. I still need to check that setup. There is one spot to watch. `ExtensiveApiService` calls `.e { }` on the result, so I need to confirm that operator still resolves on `Observable` or switch it to the matching Rx operator. After that, a build of all modules should compile. A test should check that a profile call made through the real Retrofit instance still emits the parsed `Profile`.